The default "All List" tag name is typed out as a raw string in several places: the keyboard view model's fallback when no stored tag matches, the default selected tag in both the list and keyboard view states, the tag screen's reserved-name check, and the tag menu's test for the "All List" entry. If one copy is renamed or localized and another is not, fallback selection, highlighting and the reserved-name guard quietly stop matching. The name should come from one shared definition, with identical behaviour. The keyboard view model's confusingly named locals should also read clearly.

In the keyboard view model, the combine over items, tags and settings looks for the tag whose id equals `settings.selectedTagId`. If none matches, it falls back to the first tag named "All List". If neither exists, it returns early and the old items stay on screen. The locals are named `lastIndexedSelectedItems` and `selectedItems`, but they hold an indexed tag and a tag, not items. That makes the fallback and the later `getCopyItemsByTagId(...id)` call harder to follow than they need to be. The literal "All List" also appears in both `ViewState` defaults, in `TagScreenViewModel`'s reserved-name check, and in `TagItems`, where it decides whether to show the create-tag button.

The real problem is that these copies have to agree by coincidence. The fallback here, the default `selectedTag` that the menu compares titles against, and the guard that stops users creating a duplicate "All List" all rely on the same spelling. I'll reference a single `DefaultTag.allList.name` from the model package everywhere. I could use a bare string constant, but that would only centralise the text, not the idea of a default tag. Tying all of these to one model value probably matches how the tag is seeded. That seeding still needs checking so the stored name really equals `DefaultTag.allList.name`. Otherwise the fallback lookup would find nothing on existing installs.

While I'm here, I'll rename the locals to `storedTag` and `selectedTag` and inline `settings.rows` instead of keeping a one-use `rows` val. I'll also drop the redundant parentheses in the row-cycling expression; `rows%4+1` keeps the same 1..4 wrap. Related cleanups in other files, such as the edit screen's tag expression and the menu's lambda names, go in the same pass. None of this is meant to change behaviour.

A test should pin down three things. When `selectedTagId` matches no tag, the keyboard selects the tag named `DefaultTag.allList.name` and reports its index. When neither that tag nor the stored one is present, items are left untouched. Creating a tag with exactly the default name is still rejected.